The parameter of the GB-to-bytes helper in MacroSANUtil is named capacityInInteger. It actually receives a gigabyte value that may be fractional and may end in "GB". The misleading name makes the method and its warning log harder to read. It should be renamed to describe its real content, with behaviour unchanged.

Right now convertToBytes takes a String called capacityInInteger. It splits on "GB" and parses the text before the first "GB" as a double. It multiplies that by 1.048576E06 and then by 1024.0, and returns the result as a string. Its own comments say it converts a GB value, and that "10.5" and "10.5GB" give the same result. So the value is neither an integer nor anything other than gigabytes, and the name contradicts the code. I'm renaming the parameter to capacityInGB.

The name also appears in the catch block's warning message, so that use has to change too. The logged text stays the same, only the variable changes. Because a parameter name is private to the method, no callers need updating. The arithmetic, the exception handling and the null-or-non-numeric fallback stay exactly as they are. A test only needs to confirm the output is unchanged: "10.5" and "10.5GB" still match, and non-numeric input still falls back the same way.